The activity messenger, along with its fragment counterpart and the lifecycle Rx helpers, refers to RxJava transformers, Kotlin intrinsics, Unit and Function0 through opaque short names like d0_2, g_2, v_2, lu.Intrinsics and yt.Unit. Nobody can tell what these types are without digging. Switch them to the real library types so the messenger's interface methods read clearly and are easy to maintain and review.

ActivityMessenger implements MessageDisplay. Its three Rx methods return d0_2<T, T>, g_2 and v_2<T, T>. Each one just hands back whatever LifecycleRxKt.bindSingle, bindCompletable or bindObservable produces for the activity. The names tell nothing. From how LifecycleRxKt uses them, these are RxJava's SingleTransformer, CompletableTransformer and ObservableTransformer. The imports of Intrinsics, Unit and Function0 likewise point at odd packages instead of kotlin and kotlin.jvm. Behaviour is not the problem. Readability is, and the work has to stay consistent across the project.

I'm only renaming types here, not touching logic. The bodies remain single delegations to LifecycleRxKt with the same activity argument. MessageDisplay has to declare the same io.reactivex return types, or the overrides stop matching. FragmentPresenter implements the same three methods and moves to the same types. LifecycleRxKt's return and parameter types have to change with them. That file also still calls methods like t, c, i0 and Q on Completable and Observable, and those calls need a look to confirm they resolve against the real RxJava API. Whichever artifact currently supplies the ts, lu, yt and ku packages also needs checking. The real kotlin and io.reactivex dependencies must be on the classpath.

There's little to unit-test. A compile check plus one quick test that each method returns a non-null transformer of the right type for an activity is enough.